Date-times produced by DateConverters' dateTimeFormat read wrongly: the hour is printed on a 24-hour clock but is followed by an AM/PM marker, so afternoon times look like "2024-05-01 14:05:09 PM". The output should read as a normal 12-hour time, e.g. "2:05:09 PM".

Right now dateTimeFormat in DateConverters builds the time part from hour(), minute() and second() and then appends amPmMarker("AM", "PM"). hour() is the 0–23 hour, so the marker repeats information the hour already carries and produces odd strings such as "14:05:09 PM" or "00:30:00 AM". The fix is to use the 12-hour field, amPmHour, so that the marker actually means something. Dropping the marker and keeping 24-hour time would also be consistent, but the marker is plainly what the format wants. I pass Padding.NONE so the hour prints as "2" rather than "02", which reads naturally in 12-hour style, and that needs the Padding import. Minutes and seconds keep their default padding.

The cases to check are midnight and noon: hour 0 should come out as 12 AM and hour 12 as 12 PM. Since the format is also used for parsing, older strings with 24-hour values like "14" probably won't parse anymore, so any code or stored data that reads these strings still needs a look. Tests should cover formatting of 00:xx, 12:xx and an afternoon time, plus a round trip through parse.